The player selection fragment calls the event bus, the loader manager, its cursor adapter and the drawable helper through short, unclear names such as `a.a.a.c.a().e(...)`, `getLoaderManager().a(...)` and `adapter.b(...)`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. Sibling fragments are getting the same cleanup. I want this fragment to use the libraries' proper, documented method names, with exactly the same behaviour: the same events on the same gestures, the same loader lifecycle, and the same icons.

Today the fragment reacts to three gestures. A tap on a row looks up the player by the row's `_id` and sends a `TrackOptionsEvent` carrying that player and the fragment's arguments, then dismisses the dialog if it is showing as one. A long-press that picks a default player stores its id under `repository_default_player_id`, sends a `TrackExtrasEvent` with null extras and refreshes the adapter so the tick moves. A button inside each row sends a `SelectTrackEvent`. The list is fed by loader id 1, started when the adapter is attached and restarted by `reloadPlayers`. The adapter builds a Dune icon and a robot icon from resources and the current theme. The behaviour is fine; the problem is that each of these calls uses a name that tells the reader nothing.

I need to map each short call to its real meaning, and I use the other fragments getting the same treatment to confirm it. There, `c.a()` becomes `EventBus.getDefault()`, `.e(...)` becomes `post`, `.f(...)` becomes `postSticky`, `getLoaderManager().a` becomes `initLoader`, `.b` becomes `restartLoader`, and `adapter.b` becomes `swapCursor`. The drawable helper under `android.support.v4.c.a.d` is `ResourcesCompat`, and its `a(resources, id, theme)` call is `getDrawable`. I write the fully qualified names inline because only a handful of call sites need them.

Some choices matter beyond naming. The three gesture events must use plain `post`, not `postSticky`. A sticky event would be replayed to any subscriber that registers later. The other fragments call `registerSticky`, so a stale selection could fire again. Cursor delivery must use `swapCursor` and not `changeCursor`. The loader owns the cursor, so the adapter must not close the old one. Startup must stay `initLoader` so an existing loader is reused after a configuration change. `reloadPlayers` must stay `restartLoader` so it really queries again. Both still use id 1, which must keep matching, as the comment says.

The hunks I touch are the event posts, the loader start and restart, both loader callbacks and the icon lookups. I still need to check the rest of this file for leftover short names. That probably includes the class declaration, the imports, and any overridden `newView`/`bindView` or `onCreateLoader`, since sibling files had those too. The whole thing has to compile against the named support-library and event-bus classes. Other fragments and the dialog fragment are being converted in the same way, so all call sites stay consistent.

A test should check that a tap on a row posts exactly one non-sticky `TrackOptionsEvent` with the matching player and the fragment's arguments, and dismisses the dialog only when shown as one. It should also check that the default-player long-press stores the id and posts a `TrackExtrasEvent` with null extras. It should check that the row button posts a `SelectTrackEvent` for the tagged player. Finally it should check that `reloadPlayers` refreshes the list and the old cursor is not closed by the adapter.